Several bitmap and download helpers use variable and parameter names that say the wrong thing. Bitmaps holding an avatar or a QR code are called `url`, `qrUrl` or `je`. A cache directory is called `sdkUrl`. A file path is a `url`, and a target `File` is a `name`. In the side-by-side merge, the shared target height sits in a variable called `width`, and a comment has to warn readers about it. Anyone reading or changing the card and watermark code is misled. The names should describe what the values hold, and behaviour must stay exactly the same.

Take the card builders in WatermarkUtil. `getMycard1` with one bitmap, `getMycard1` with two, and `getMycard2` all take a `Bitmap url` that is clearly the user's avatar. It falls back to `R.drawable.default_ptr_flip` when it is null or recycled, and it is drawn into `rect_avatar`. The two-bitmap overloads also take a `Bitmap qrUrl`, which is the rendered QR code that gets drawn into `rect_bitmap` under the 二维码 comment. In `getMycard`, the parameter called `url` is a QR code too; it is the one scaled into the 177,300–378,500 box. Locals named `je`, from `getErWeiMa` and `EncodingHandler.createQRCode1`, are QR bitmaps as well. None of these is a URL, so the names work against the reader.

The horizontal merge is the worst case. It computes either the larger or the smaller of the two heights, depending on `parity`, and stores it in `width`. That value then becomes the scale target for height and `dst_h`. The existing comment begins by saying "despite its name, this holds the height". I want to rename it to `targetHeight` and keep just the useful example: with heights 300 and 500, parity true gives 500 and false gives 300. The apology is no longer needed.

The same problem shows up in the download helpers. In DownTimeLinePicUtils, DownProductPicUtils and DownProductPicBatchUtils, the static `sdkUrl` is really the directory returned by `FileUtils.getCachePath()` or `FileUtil.getCacheTempPath()`. It is used as a file-name prefix and passed to `CommonUtils.delSourceFile`, so `cacheDir` fits. Their `downloadImg(String, File name)` writes into that `File`, so it becomes `target`. In GetImgUtils, `saveBitmap2file` passes its `url` straight to `FileOutputStream`, so it becomes `path`. I am deliberately renaming only, not restructuring. There is other odd code nearby: the static directory shared across instances, the else-if scaling, and the fixed 400×400 source rect. Touching those would mix a behaviour change into what should be a reviewable, zero-risk cleanup.

The edge cases are mostly about Java semantics. Parameter names are not part of a method signature, so callers that pass arguments by position keep compiling and behave the same. The two `getMycard1` overloads still differ by arity, so overload resolution is unaffected. Renaming a private static field is also invisible outside its class. I do need to check that no reflection or string lookup refers to `sdkUrl`. That seems unlikely, but it still needs a look. Inside each method, every use must be renamed consistently: the null-and-recycled fallback, the source `Rect`, and the `drawBitmap` calls. A missed spot would either fail to compile or, worse, hit a same-named variable in an outer scope. The fallback logic reassigns the parameter, and that keeps working after the rename.

Other things have to move with the code. The Javadoc `@param` tags must follow the new names, for example in `getMycard1`, `getMycard2`, `saveBitmap2file` and `downloadImg`, or they will point at names that no longer exist. Comments that mention the old names should also be updated. Other call sites and files in the project that use the same misleading names probably deserve the same treatment, and I will check them as I go.

Since nothing should change at runtime, tests should pin down the existing outputs rather than anything new. For the merge, inputs of heights 300 and 500 should produce an output height of 500 with parity true and 300 with false. The scaled image's width should follow the truncated aspect-ratio formula, for example 400×300 scaled to height 600 becomes 800 wide. The card builders should still fall back to the default avatar when given a null or recycled bitmap. `saveBitmap2file` should still return false for a null bitmap.